The community rank test puts CommunityFragment on its own in a bare FragmentActivity. That is not how users reach it. In the app, MainActivity adds the community tab only when the rank page is on for the signed-in IM account. The test should drive the real main screen with that setting turned on. It should check that the rank titles still switch between the three lists there.

Today the test builds a plain FragmentActivity, creates a CommunityFragment through newInstance, and commits it into android.R.id.content. It then finds rank_pager, walks the lists, and asserts that one of them has a RankVideoAdapter. At the end it checks that getTitleResId returns main_tab_community. This bypasses the condition MainActivity uses before it adds the community tab, so the test would still pass even if the tab never showed up on the real screen. I want to build MainActivity itself. Before that, I'll write key_display_rank as true into the "UserPref.acc1" shared preferences. I'm using commit rather than apply so the value is stored before the activity reads it. The "acc1" suffix probably matches the account that signInLiWei signs in, but I should check that against how MainActivity picks the pref file.

Once MainActivity is the host, I no longer hold a CommunityFragment reference. So the title-resource assertion goes, and the FragmentActivity and CommunityFragment imports go with it. Context and MainActivity are imported instead. Looking up rank_pager from the activity should still work if the community page is the only one that uses that id. The test should pin down that the pager and its RankVideoAdapter list appear on the real main screen after the pref is set. The salon home test is moving to MainActivity as well. Their list helpers now take a root View, because several tab pages can share the same ids.